The full-screen GIF fragment has fallen out of step with the shared audio listener interfaces. Its download, favourite-action and favourite-update callbacks use names that the rest of the app no longer shares, so it no longer lines up with the other screens. Its favourite request also differs from the full-screen GIF activity. It passes a different token getter and a content-type constant where the other screen passes the add/remove-favourite path. It also checks the reply against different success strings. The fragment should follow the same callback contract as the other screens, and toggling a favourite here should reach the same endpoint and be judged successful the same way.

Right now the fragment builds three anonymous listeners. The download listener implements `onFailure` and `onSuccess`. The favourite action listener implements `toggleDetailsFavourite` and `toggleTableFavourite`. The update listener implements `onAudioDetailsUpdated`, `onFavouriteResponse` and `onRequestError`. The shared `AudioWaveListener`, `AudioActionListener` and `AudioDetailsListener` interfaces are moving to one vocabulary across the screens. `onAudioReady`/`onAudioFailed` covers wave loading. `onFavouriteChanged(AudioDetailsModel, boolean)`/`onFavouriteToggled(AudioTableModel, boolean)` covers the action listener. `onFavouriteUpdated`, `onFavouriteUpdatedById` and `onFavouriteChanged(int, String)` cover the details listener. With those renames the fragment's overrides stop matching, so this file has to follow. The `favClickListener` lambda calls the action listener directly, so it has to use the new names too.

The renames are mechanical, but I map each one by its parameter list and not by its old name. The two-arg `(int, String)` callback on the details listener becomes `onFavouriteChanged`. That is the same name as the action listener's `(AudioDetailsModel, boolean)` method. They sit on different interfaces, so there is no clash, but reading the file it is easy to mix them up. `onFavouriteResponse(int, boolean, String)` carries the real handling logic, and it maps to `onFavouriteUpdatedById`. The callback between them, around the unchanged region, probably needs checking against the interface as well.

The bigger point is the request itself. In both favourite handlers the fragment calls `downloader.updateFavourite` with `PrefsUtils.getAccessToken(sharedPreferences)` and `Constants.CONTENT_TYPE` as the second argument. The full-screen activity passes `AppConstants.addRemoveFavoritePath` in that position, and it is moving to `PrefsUtils.getAuthToken`. `CONTENT_TYPE` reads like a header value, not a path, so the fragment is probably hitting the wrong endpoint. I'll make the fragment pass the same token getter and path as the activity, not keep a fragment-specific pair. That needs the `AppConstants` import.

The reply check follows the same logic. `onFavouriteResponse` only writes the flag locally when the message equals `Constants.STATUS_SUCCESS` or `Constants.STATUS_UPDATED`, ignoring case. Any other message counts as failure. I'll compare against `AppConstants.insertSuccessMessage` and `AppConstants.updateSuccessMessage` instead, so the fragment accepts the same server texts the other screens use. I keep the equalsIgnoreCase semantics and the success branch, `DatabaseService.saveAudio(DatabaseService.getAudio(audioId), favourite)`, as they are. It is worth confirming that those AppConstants values are what the server actually returns.

Everything else stays put. `onFavouriteChanged` for the details model still sets the flag and calls `DatabaseService.saveAudioDetails` before the network call. The table path still passes `null` for the details argument. The wave-ready handler still dismisses progress and reloads the GIF from the local file via `loadGifImage("")`. The comment about listeners being assigned after `initViews` still holds, because the click lambda only reads the field when it fires. I won't touch the other screens beyond what the interface rename forces. They have their own changes.

A test should pin down four things. First, a click with an `audioTableModel` present routes to `onFavouriteToggled` with the negated flag. Second, without one, the click routes to `onFavouriteChanged` on the details model. Third, either path calls `updateFavourite` with the add/remove-favourite path and the auth token. Fourth, `onFavouriteUpdatedById` saves the audio only for the insert or update success messages in any letter case, and leaves the database alone for any other text. A compile against the renamed interfaces catches any override I miss, because the `@Override` annotations will fail.